The adapters and fragments still cast the result of findViewById to ImageView, TextView, Button and other view types. Those casts add noise, and lint flags them as redundant. The codebase should drop them so view lookups read cleanly, while behaviour stays exactly the same, including the cover sizing and Glide loading in VerticalAdapter2.

In VerticalAdapter2's getView, the cover is fetched twice with an explicit (ImageView) cast. The first fetch is inside the convertView == null branch, where its layout params are set to width and height. The second comes after that branch and feeds Glide. findViewById is generic, so it infers the target type from the assignment, which makes both casts redundant. Dropping them changes nothing at runtime, because the inferred cast is the same ImageView check. I keep the inline (TextView) casts on expressions like setText calls. Those have no assignment to infer from, so removing the cast would leave a plain View and break the call.

The same cleanup applies across other files, including EntranceAdapter, StoreBookFragment's dialog setup, HomeBannerHolderViewComic and FuliFragment2. StoreBookFragment also gets the oddly capitalised local StoreBoo renamed to storeKey. No new test is needed beyond the project compiling and the adapter still sizing and loading covers as before.